Dialogs across the activities are opened and handled by bare integers such as 0, 1, 2 and 9. The base activity's handlers and each caller must agree on these numbers silently. A wrong number opens the wrong dialog, so the IDs should have shared, named definitions.

In T00Menu the exit button sets the confirmation message and calls showDialog(1). BaseNormalActivity's onCreateDialog treats 1 as the confirmation dialog, 0 as the error dialog, 2 as the info dialog and 9 as the progress dialog, and its onPrepareDialog handles 0, 1 and 2 the same way. Nothing ties the literal in the menu to the case label in the base class. The same literals are also scattered through T10Entry, T20Combi, T21ResultEntry and T30Result, and T20Combi's task must show and dismiss the same progress id. I'm moving the ids into the shared Const class as DIALOG_ERROR, DIALOG_CONFIRM, DIALOG_INFORMATION and DIALOG_PROGRESS, with the values unchanged.

Keeping the values the same and using compile-time constants lets them still serve as switch case labels. Here I only import Const and replace the 1 with Const.DIALOG_CONFIRM. The base-class switches and every other caller change together so no literal is left behind. The existing behaviour is the thing to test: the menu's exit button should still open the confirmation dialog showing msg_exit_confirm.